The notification subscribers settings screen still uses the old `NotificationSubscriber` model from the `accounts` package. `AccountEntry.getSubscribers()` now returns `SubscriberResponse` objects from `app.notification`, so the screen no longer lines up with what the account data provides. The screen should read and build subscribers using the current response type. It should keep grouping existing subscribers by channel and matching each one to its address. Placeholder FIREBASE rows and new per-address rows should still be created with the same enabled-by-default rules as before.

Right now the activity gets the account entry's subscribers as a `List<NotificationSubscriber>` and groups them in `existingSubscriberMap` by `getChannel()`. It looks up each one's address in `subscriberMap` through `getAddressId()`, and leaves the address null when the id is empty or missing from the map. It also builds `NotificationSubscriber` instances in two places. One is a FIREBASE placeholder marked enabled, for when a channel has no addresses. The other is a row per address, enabled only when `info.isDefaultAddress()` is true, with the channel and address id set. The accounts code has moved to `SubscriberResponse`, so this screen has to follow it.

The fix is to switch the import and all four uses to `SubscriberResponse` and map the accessors one to one. `getChannel` becomes `getChannelIden`, `getAddressId` becomes `getExternalLocationId`, and `setEnabled` becomes `setActive`. `SubscriberResponse` already has `setActive`. It is getting `setChannelIden` and `setExternalLocationId` alongside this, which is what makes building rows locally possible. I could instead keep the old model and convert at the boundary, but that would leave two types describing the same thing. It would also add a copy step that can drift. Using the response type directly is simpler.

The edge cases stay the same. A null subscriber list still becomes an empty list. An empty external location id still gives a null `AddressInfo`. Subscribers are still grouped by channel identifier string, so those values must match `NotificationChannel2.getIden()` just as the old channel field did. `SubscriberChannelItem` is built from the subscriber object, so its constructor and whatever reads from it later probably need updating to take a `SubscriberResponse`. Any code that sends these items back to the server also needs a look, to confirm it uses the same type and reads the `isActive` flag.

A test should check three things. First, that existing subscribers from an `AccountEntry` end up grouped by `getChannelIden()` and matched to their addresses. Second, that an unknown or empty external location id leaves the address null. Third, that new rows come out active only for the default address and carry that address's id and channel, while the FIREBASE fallback row is created active when there are no addresses.